The home theme service has no implementation registered at application startup. Anything that looks up the home theme service through the ServiceLocator finds nothing, so home page views have no theme provider. This build should supply a default theme that leaves everything as it is.

Today SmartApplication registers the home service implementations in the ServiceLocator at startup: adv card, whole house, family room choose, activation and others. There is no binding for AbsHomeThemeService. Callers that need a theme probably fail or have to guard the lookup themselves. This build never chooses or downloads a skin. The fix is a plain default HomeThemeService with three behaviours. applyTheme does nothing, so views keep the look their layout gives them. queryBackground returns null. getFileByUrl maps a url to a hashed file name under a "home_theme" directory in the cache. I register it with the same lazy lambda pattern as the neighbouring services.

I use fully qualified names in the registration, as the activation entry already does, so the imports stay unchanged. I still need to check whether callers handle a null background stream. I also need to check whether anything expects the file from getFileByUrl to exist, because nothing is ever written there. A test should confirm that resolving AbsHomeThemeService after startup returns a HomeThemeService. It should also check that queryBackground returns null for both dark and light mode, and that getFileByUrl returns the same path each time it gets the same url.